Page's reader builds its size from an unclearly named internal type, `bg`, even though the shared System.Drawing types are available. Other readers are moving to `SizeF`, so Page should use it too. Then the paper-tray result it hands to `ai` matches the rest of the codebase.

Right now Page's read path takes the paper tray from `nPaperTray[0]`. If `bPaperTray` is set, it returns `new ai(new bg(Width, Height), PaperTray)`. Otherwise it returns `new ai(Width, Height)`, the two-float constructor, instead of passing a tray of 0. The `bg` type comes from an import whose name makes its meaning unclear. Image, Glyphs, Button and the chart layouts are switching their size values from `bg` to `com.aspose.ms.System.Drawing.SizeF`, so Page would be left as the odd one out.

My fix is to swap the import and construct a `SizeF` from Width and Height in the tray branch. The branch structure and the two-float fallback stay as they are. Doing this depends on `ai` having a constructor that takes `SizeF` plus an int, and I still need to check that. I also want to confirm that `SizeF(float, float)` keeps the width-then-height order. A test should cover both branches: with a tray set, the result holds the given size and tray number; without one, the result comes from the two-float constructor.